The bala popup in PopupWindowManager closes itself after 2 seconds, but that close is not tied to the popup that started it. If the user dismisses it and a different popup is opened within those 2 seconds, the timer closes the new popup instead. The delayed close should only ever affect the bala popup it belongs to. Any other popup showing when the timer fires should stay open.

Right now showPopBala starts Observable.timer for 2 seconds, observed on the main thread, and on completion calls onBalaTimeout, which just calls hidePopupWindow. That hides whatever popupWindow the manager tracks when the timer fires, not necessarily the bala popup. The subscription is not kept, so nothing cancels it when the bala popup is dismissed early or replaced. Keeping the Subscription and unsubscribing on every dismiss path would be a larger change. I would have to find and cover each place popupWindow is reassigned or hidden, so I leave that alone. Instead I capture the current popupWindow in a local when the timer is created and pass it into onBalaTimeout. There I call hidePopupWindow only if the tracked popupWindow is still that same instance, compared by reference. If the bala popup was already dismissed and the field was cleared or points at another popup, the timeout does nothing. If the bala popup is still up, it closes as before.

The onAnimationEnd comment elsewhere in the file says it behaves "like the timer in showPopBala". That no longer holds, so I drop the comparison and keep the description of closing whatever is tracked. A test should check two cases. A bala popup left alone closes after 2 seconds. If another popup replaces it before the timer fires, that other popup is still showing afterwards.